Photos taken with the camera flow come back with no file path: `ImageFiles.getImagePath` returns null for the capture Uri. Callers that need a real file for a freshly captured image fail. The method should resolve camera captures to their file path, as it already does for file Uris and media content Uris.

Today `getImagePath` returns the path directly for a "file" scheme Uri. For anything else it queries the content resolver for the `_data` column and falls back to null. A capture Uri from createCameraImageUri comes from the SDK's own FileProvider-style provider, whose authority is "com.evdedex.infra.provider." plus the app's package name. That provider probably exposes no `_data` column, so the query finds nothing and the caller gets null even though the file exists on disk.

Rather than opening the stream and copying to a temp file, I'll recognise that authority and rebuild the path. The file lives in an "lp_camera" folder under `getExternalFilesDir(DIRECTORY_PICTURES)`, named by the Uri's last path segment. This check has to sit before the resolver query. It depends on createCameraImageUri keeping that folder and naming scheme, which I should still confirm. A test should pin down that a capture Uri maps to that file path, and that file and other content Uris behave as before.